The pub challenge row in the game list no longer builds, because the round model's accessors it reads (`getCategory`, `getResults`) have been renamed elsewhere. The row should again show the round's category icon and one coloured marker per round result, as it did before.

Right now the view holder sets the category icon from `pubChallengeRound.getCategory()`. It then walks `pubChallengeRound.getResults()`, and for each result it takes the child view of `timeleftLinearLayout` starting at index 3, makes it visible and colours it with `AppUtils.getRoundStatusColor`. Accessors on the model classes are being renamed across the project; the history and challenge screens are changing the same way. So these calls need to follow the new names. I could add old-name aliases on the model instead, but that would leave two names for one field while every other caller is being moved over. Updating the call site fits better.

The new names, `getCount` for the category value and `getIds` for the per-round results, are unclear. I still need to check the model to confirm that `getCount` returns the category id `QuizHelpers.getCategoryIconDrawable` expects, and that `getIds` returns the Integer round results. If either is wrong, the row builds but shows the wrong icon or wrong colours. The loop still indexes children from 3 without a bounds check, so the result count must fit the layout. A test should bind a round with a known category and results, then check the icon and each marker's visibility and colour.